Two problems in the issue viewer. When the table of contents opens or closes, client analytics listeners do not get the reader's current analytics info. When a library issue fails to load, its rendering lifecycle stays registered with the rule engine. Both should be fixed so analytics stay accurate and failed issues are fully cleaned up.

The TOC open and close callbacks forward `analyticsInfo` to each client analytics listener in `onOpenedTOC` and `onClosedTOC`. The class keeps its own `mAnalyticsInfo` field. `analyticsInfo` is probably a captured parameter or a similarly named value that does not hold the current field, so listeners can receive stale or wrong data. I'll pass `mAnalyticsInfo` in both places. Because this is a value swap, the orientation argument and how the listeners are iterated stay the same.

In the failure path of library issue loading, the issue is cancelled, marked as going to be deleted and invalidated before the client is told through `onFailedLoadingLibraryIssue`. The rendering lifecycle listener that was registered with `ruleEngine` is never removed, so the rule engine keeps a reference to an issue that is being thrown away. I'll unregister it with `removeRenderingLifecycleListener` before notifying the listener. `lifecycle` is nullable, probably because it may not be created yet when loading fails, so I'll guard it with a null check. I should also check whether other teardown paths already remove the listener. Tests should confirm two things: the TOC callbacks receive the instance's analytics info, and a failed load leaves no rendering lifecycle listener registered.